Several places in the app's UI code use unclear numbered local names such as location2, view2 and string2, which make the code harder to read and review. They should get meaningful names so maintainers can follow the logic. App behaviour must not change.

In the wish-only guide branch of MineTabFragment, the else branch calls GuideHelper.isFirstTime for "mine_wish_guide" and scrolls to the top. It then fills an int array called location2 from guideLayout.getLocationInWindow and passes its second element to SectionDialog with index 1. The trailing "2" hints at a sibling array that this branch does not have, so the name tells a reader nothing. I'm renaming it to location, the plain choice when only one location array lives in this scope. I need to check that no other local named location is visible in the same block, so the rename doesn't shadow anything or fail to compile.

This belongs with the other renames, such as string2 becoming msg in the failure callback and view2 becoming rowView in the adapter. Nothing should change at runtime. The dialog still gets location[1], the y coordinate in the window, with no scroll offset, as the comment says. No new test is needed beyond confirming that the wish guide still appears at the same place.